In ReviewsFragment, the handler that expands and collapses review text swaps the visible text with a copy stored in the view's tag through a local called `tmp`. That name hides what the value holds. Renaming it should make the toggle easier to follow, with no change in behaviour.

When the more/less control is tapped, the handler finds the `review_text` TextView. If the TextView and its tag are both non-null, the handler reads the current text into `tmp` and the tag into `shortContent`. It then shows the tag's content and stores the old text in the tag. The swap works as it should. The only problem is that `tmp` says nothing about its role, which is holding the content currently on screen before it moves into the tag. I'll rename it `shownContent` so it pairs with `shortContent`. I'm only renaming, not rewriting the swap into a helper or changing the tag scheme, because the logic is fine and a larger refactor would risk changing behaviour.

This is a local rename inside one block, so nothing outside it has to change. The null checks, the `!!` on `reviewMoreTV`, and the string comparison with `ids_lbl_more` all stay the same. A test should show that tapping twice brings back the original text and label, the same as before.